The prepared-statement executor lacks tests for several behaviours callers rely on. Nothing checks that pushing mapped parameter types after preparing still gives the server's real column type. Nothing checks that a query timeout ends a long execute early. Nothing checks that closing the executor frees its server-side prepared statement. Nothing checks that, after the backend connection is killed, execute and later calls report errors instead of hanging or passing quietly. These are easy to regress, so tests covering all four are wanted against a live server.

The existing tests build executors through a prepare helper and check results and parameter metadata for plain cases. They already confirm, for example, that an integer parameter is reported as Types.INTEGER. They do not cover the paths that change state after preparing, such as mapped types, pushed data, timeouts, close, or a dead socket. Bugs there would be subtle: a wrong result type, a leaked server statement, or a call that blocks. So I am adding tests only. Whether the executor already passes each of them still needs a look when they run.

The first test prepares "select ?::numeric + 1 where ? = 'x'" and confirms the first parameter starts as NUMERIC. It then pushes mapped types of INTEGER and VARCHAR and runs the push/clear/finalize cycle for parameter data. The case I care about is the application's INTEGER hint disagreeing with the server's view. After executing with "4" and "x", the value must read back as "5" through getVarChar. getInteger must throw IncorrectTypeException, because the column is numeric and an integer reading would mean the mapping leaked into the result. Running pushParamData on index 1 and then clearPushedParamData before finalizing also checks that cleared data does not stick to the later execute.

The second test sets QUERY_TIMEOUT to 1 through a Variant on a PGJDBCStatement. It builds the executor directly rather than through the helper, because the property has to be on the statement. It runs "select pg_sleep(5)". Execute must throw ErrorException, and the elapsed time must be under 4000 ms, so the test separates a real timeout from a query that simply finishes and then fails. I keep the bound loose so slow machines do not cause false failures.

The third test has two halves. First, after close, a direct query counting pg_prepared_statements on the same client must return 0. Checking the server's own view is better than checking a flag in the executor, because a flag would not show a leaked statement. Second, I prepare again, read pg_backend_pid, and open a separate PGClient. It uses PGHOST and PGPORT with defaults of 127.0.0.1 and 54329, and postgres/postgres credentials, matching the existing test setup as far as I can tell. That client calls pg_terminate_backend on the first connection and is then closed.

After the termination, execute must throw ErrorException. Then getResults and cancelExecute must each throw ErrorException too, which I check in a small loop. This pins down that the socket failure is kept and passed on to later calls. Without that, a caller could get stale results or block on a cancel request to a connection that no longer exists. Reading the pid needs a DataWrapper and a PGResultSet over directExecute, the same way the count is read, and I reuse one DataWrapper for both.

To support this I need new imports: Variant, ParameterInputValue, TypeMetadata, IncorrectTypeException, HashMap and Map. I rely on the existing prepare helper and a firstValue helper that the tests already appear to use. No other file needs to change. If any assertion fails, the fix belongs in the executor, not in loosening the test.